The item binding classes use bare magic numbers. They set visibility fields to 0 and gate setAlpha on SDK_INT >= 11. A reader has to know, or read a comment to learn, that 0 means View.VISIBLE and that 11 is Honeycomb. The wanted outcome is that these values read as named platform constants, so the intent is obvious and the comments no longer carry it. Behaviour must not change.

In ActionItemBinding, btnVisibility starts at 0 and is switched to View.GONE only when btnVisible is false. A comment says that staying at 0 means View.VISIBLE. The alpha block calls root.setAlpha only when mask 0xc is dirty and ViewDataBinding.SDK_INT >= 11. Both values are correct but opaque. I will initialise btnVisibility with View.VISIBLE, shorten the comment so it no longer explains the zero, and compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. View.VISIBLE is 0 and HONEYCOMB is 11, so the generated behaviour is identical. Writing the existing literals another way would not help readability.

The same pattern appears in CommonNewBadgeBinding, PackageContentBinding and HeaderBinding. Their visibility initialisers and API-11 checks get the same treatment so the classes stay consistent. In PackageContentBinding, the comment about countVisibility being 0 also loses its "0 equals View.VISIBLE" note. A test only needs to confirm that nothing shifts: a row with btnVisible false is GONE, otherwise VISIBLE, and the alpha is still applied exactly when mask 0xc is dirty and SDK_INT is at least 11.